Some code carries casts that do nothing. In the post view holder, the tall-image sizing code casts an int literal to int. In CuttDialog, `activity` is cast to Activity before it is passed to `ImmersionBar.getStatusBarHeight`. These casts clutter the code and cause lint warnings. They should go, and behaviour must stay exactly the same.

In the tall-image branch of BasePostsViewHolder (imgHeight>606), the container width is computed as `(int)(452)/2` when imgWidth exceeds 452. That literal is already an int, so the cast does nothing. Plain `452/2` gives the same 226 by integer division. The imageIcon line next to it already uses the uncast form, so dropping the cast makes the two consistent. I am deliberately not rewriting it as the literal 226, so that it still reads like the neighbouring expression. The other branches do not change.

The same cleanup covers the CuttDialog calls that pass `(Activity) activity` to `ImmersionBar.getStatusBarHeight`. Removing the cast only compiles if `activity` is already typed as Activity, or as something the method accepts. I still need to confirm which one. If it is a broader Context, dropping the cast could select a different overload. Nothing changes at runtime, so a build and lint check is the real test. A layout test could also pin that a 1000-wide, 800-tall image still gives a 226dp by 303dp container.